SynchronizedHashtable no longer lines up with the rest of the collections package. Its serialization override takes an ObjectState, and it decodes its argument names through HashtableArrayListDecoder, while Hashtable now works with SerializationInfo and Hashtable$ArrayList. The synchronized wrapper should serialize through the same contract as Hashtable so that it keeps compiling and behaving the same.

At the moment getObjectData in SynchronizedHashtable takes an ObjectState from com.aspose.email.internal.v, and it gets its strings from HashtableArrayListDecoder. Hashtable now imports com.aspose.email.internal.serialization.SerializationInfo and takes its decoded messages from Hashtable$ArrayList.decrypt. Hashtable.sync also builds a SynchronizedHashtable now, where it used to build HashtableSyncWrapper. For the @Override to stay valid, the method has to take a SerializationInfo, which also matches the SerializationContext the class already imports. I'm changing the parameter type and the import, not overloading, so the class keeps one serialization entry point that actually overrides the base method.

The body keeps its shape. A null info still throws ArgumentNullException, and the wrapped table is still added with TypeCasts.toType(Hashtable.class). Only the decoder class changes, to Hashtable$ArrayList. The only edge case is the null argument. I should still check whether anything else in the project refers to HashtableArrayListDecoder or ObjectState. A test should check that sync returns a SynchronizedHashtable and that getObjectData(null, ctx) throws ArgumentNullException.